Foreign-key column commands built on ForeignColumnCommand2 pick the wrong objects. The foreign key is looked up by column name, and the column is looked up by foreign key name. Adding, removing or undoing a foreign-key column therefore targets the wrong key or finds nothing. Lookups should use the matching name.

In ForeignColumnCommand2 the two lookup helpers have their name arguments crossed. getForeignKey passes columnName to DatabaseForeign.getDatabaseForeign over the table's foreign keys. getColumn passes foreignKeyName to DatabaseColumn.getColumn over the table's columns. Unless a key and a column happen to share a name, both helpers probably return null or the wrong object. Subclasses such as ColumnNameCommand and ForeignColumnCommand then build their sub-commands on top of that. The fix is simply to swap the arguments so each helper searches by its own name. Renaming the fields or adding fallback lookups would only hide the mismatch.

Those subclasses are moving to ForeignColumnDefinition and refreshing tableModel, and each now calls getForeignKey() when it builds its commands. A null key would then flow into those commands, so the subclasses only work once the lookups are right. A test should give a key and a column different names. It should check that getForeignKey returns the key named foreignKeyName and getColumn returns the column named columnName.